In the day widget renderer, the local variable holding the StackedBarChart is called progressBar, though it is a stacked bar chart of sky segments and not a progress bar. The name misleads readers and should match what the object is. Rendering must not change.

The renderer builds a StackedBarChart off-screen, because RemoteViews cannot host a custom view. It sets the chart's segments from forecast.skySegments, measures it and lays it out at the given width and a 32dp height, draws it into an ARGB_8888 bitmap through a Canvas, and hands that bitmap to the appwidget ImageView. The local variable is named progressBar, probably left over from an earlier progress-bar style widget. The comment next to it already says "the chart", so the name and the comment disagree. I am renaming the variable to chart, which fits both the type and the comment.

This is a rename of a local variable only. The measure, layout, draw and setImageViewBitmap calls and their arguments stay the same, so the output stays the same. No test needs to change. No other file changes along with this one, and I still need to check whether any other progressBar names elsewhere mean the same chart and should be renamed too.